When the user lookup for a token throws, the exception is swallowed and an empty SysUserDto is cached for 30 minutes, so that token stays unresolved until the cache entry expires. Exception failures should not be cached, so the next call retries the lookup. The log should also record the exception itself.

Right now the lookup runs inside a try. If anything throws, the catch logs only the timestamp with "获取人员信息失败" and falls through to the redisTemplate set. That call stores the empty sysUserDto under the token for 30 minutes. So a brief failure, probably in the remote call or in parsing, poisons the cache for that token. The log also drops the exception, so the cause is lost. The simplest fix is to return sysUserDto straight from the catch. That skips the cache write while the caller still gets the same empty object. I also pass e to log.error so the stack trace is kept.

The non-200 path is a separate case. It leaves the try normally and is still cached empty. I am leaving that behavior as is and updating the comment to say so. A test should make the lookup throw, then check that nothing is written to redis and that a second call tries the lookup again.